The withdrawal screen still uses the old ToastHelper to show "提现前请完善用户地址" when the user has no address. Other screens are moving to ToastUtil for plain messages. This screen should match them so ToastHelper can be retired, with no change to what the user sees.

When the address check fails, TiXianActivity dismisses the loading dialog, calls ToastHelper.show with "提现前请完善用户地址", and then opens address settings through Navigator.toAddressSetting. ToastHelper is also being dropped from other screens. In WechatSignActivity and LoginActivity, ToastHelper.show calls become ToastUtil.show. I am replacing this one call and removing the ToastHelper import so nothing here depends on the old class.

ToastUtils is already imported here, and its name is close. It is not the right choice, though: its showError methods take an error code or a Throwable and build their own message. This message is fixed, so ToastUtil.show fits.

ToastUtil is not in the import block I am editing. I still need to check that it resolves in this file, and add the import if it does not.

Everything else should stay the same: the message text, the order of dismiss, toast and navigation, and the other branch. A test should tap withdraw with no address set and check three things: this exact message appears, the loading dialog is gone, and address settings open.